Across the app, toasts are created with their duration passed as a bare number, 0 or 1. A reader has to know that these stand for the short and long durations, and some spots even carry comments to explain it. The calls should state their duration by name, so the intent is clear. On-screen behaviour must stay exactly the same.

In CameraImageTask there are two error paths that dismiss the progress dialog and show a toast. One is where building the camera Uri fails, the other is the later catch. Both pass 1 as the duration, which is Toast.LENGTH_LONG. The message is the exception's text, or the "wrong" string when that text is null. Nothing is broken, but the literal hides what it means.

I'll replace the 1 with Toast.LENGTH_LONG in both places and leave the message choice, dismiss order and printStackTrace untouched. I'm not adding a shared helper or local constant. The framework already names these values, and a wrapper would only be more indirection. The same cleanup goes across the other toast sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Comments that only explained the magic number can then be dropped. I need to map each value carefully, since swapping long and short would be a quiet change in behaviour. The constants are the same integers, so there is no runtime difference and nothing much for a test to pin down beyond each call keeping its old duration. A search for remaining numeric durations should confirm none are left.